On a requisition, editing an existing item should also let the user change its selling price. The new price must be saved on the item both without tax and with tax applied. Today the requisition's edit scenario only changes the quantity. A price edit that is lost, or that leaves the taxed price stale, would go unnoticed.

The current `addAndEditItem` test adds A1 and checks the stored prices and the 432,00 total. It then selects the row and opens "Izmena" through `item(editor, "Izmena", null, "5")`. It confirms that dialog straight away and asserts only that `kolicina` is 5 and that `Stanje` for A1 in V1 still holds 100. Nothing checks that a price typed in the edit dialog reaches `prodCena` and `cenaSaPorezom`. That is the path where the taxed price could easily be left as it was at insert time.

The `item` helper both opens the dialog and fills it, so I keep it. I split the call: take the window it returns, type "110" into editable field 2, which I take to be the price, and then call `confirm` myself. That is simpler than widening the helper for one case. After saving I assert that quantity is 5, `prodCena` is 110 and `cenaSaPorezom` is 132, so the tax is recomputed from the new price. The `Stanje` check stays, to pin that editing a requisition item still leaves stock alone. I update the J27 comment to say that price is edited too.